The API client always talks to one of two built-in backends, chosen only by the debug switch. A run or test has no way to aim the app at a different server, such as a local mock. We want the backend address to be overridable at launch without editing code.

Right now the lazily built singleton in the double-checked block picks its URL inline with `debug ? API_DEBUG_URL : API_BASE_URL`. `getApiBaseUrl()` repeats the same ternary. So the choice is made in two places, and neither can be changed without a rebuild. A test that wants to hit a stub server on a local port can't redirect the Retrofit instance.

My plan is to make `getApiBaseUrl()` the single source. It reads the JVM system property `api.base.url` and falls back to the debug/base ternary when the property is unset. The singleton builder will call it instead of duplicating the ternary. A system property fits better than another constant, because it can be set from a run configuration or a test's setup without touching the source. One thing to watch: the value is read once, when `apiService` is first created, so a test has to set it before the first call. A test should confirm three things: the override wins, the debug/base choice still holds when the property is unset, and the Retrofit base URL matches.